When an icon element is missing its width or height, the icon is dropped as intended, but XML parsing then resumes partway into that inner element. Its children get read as though they belonged to the surrounding element, and the parser stops in the wrong place. A malformed icon should be skipped cleanly and parsing should carry on correctly.

In XmlParser, the icon case builds an IconParser and catches any exception. It logs a warning and leaves iconParser null. The comment says parsing continues from wherever IconParser stopped. For a missing width or height, the NumberFormatException comes on the inner element's START_TAG, so that element's body has not been read. The code that follows expects to be at the END_TAG of that inner element, which IconParser would normally have consumed, and then moves on to this element's END_TAG. Starting from the START_TAG, it goes wrong.

My fix is to check, in the catch block, whether the parser is on a START_TAG. If it is, I call next() while tracking depth, raising it on START_TAG and lowering it on END_TAG, until the matching END_TAG is reached. That puts the parser in the state the rest of the code already assumes. A throw from any other position leaves depth at 0, so behaviour there does not change. I prefer this to adding checks in the code that follows, because it fixes the problem where it starts and keeps the companion case's logic the same. I also need to update the comment.

A test should feed an icon with no width and with nested children, and check that iconParser is null and that later sibling elements still parse.